The CRSFactory interface gives callers little beyond getting the factory instance. Callers also need three more things from it. They need to switch the cache mode. They need to ask the nodes running a resource for the status of a storage or network target. They need to learn which server the cluster would pick for each of several resources.

Right now CRSFactory declares only the static getInstance, which returns CRSFactoryImpl.getInstance(). Code that wants to set the CRS cache mode, query a target's status, or preview server placement has nothing to call through the interface. Such code would probably have to depend on the impl class directly. I'm adding three abstract methods so callers stay on the interface: setCrsCacheMode(CRSCacheMode), requestTargetStatus(CRSResource, targetType, targetName) returning a CompositeActionStatus, and getCandidateServerPerResource(String[]) returning a name-to-server Map. I'm using CompositeActionStatus as the return type rather than a CHA-specific type because CompositeCHAStatus now extends it. That keeps the factory generic. All three throw CRSException, matching the other CRS interfaces.

The javadoc states that requestTargetStatus returns null when the resource runs nowhere, so callers must check for null. CRSFactoryImpl and any other implementors, including test doubles, probably need these methods now, or they won't compile. Tests should pin down the null result when the resource runs on no node. They should also check that the candidate map has one entry per requested resource name.